Every Robolectric journey test class, such as PoliticsTest, repeats the same runner annotation, driver field, and setUp/tearDown that point the app at the stub server and log the user out. The copies have already drifted apart. One shared place should own this lifecycle, so every test starts and ends signed out the same way.

Right now PoliticsTest runs with RobolectricTestRunner and holds its own AppDriver. Its setUp calls Walk.logout(), then TestEnv.pointAppAtStubServer(), then builds a new AppDriver(System.out). Its tearDown closes the driver and logs out again. Other classes like QuestionToReporterTest or MyCityWideTest differ: they clear Constant.user instead of calling Walk.logout() before the test. CityWideSearchTest also creates and removes a ServerLog by hand. I'll move the runner, a driver field the subclasses can reach, and the stub-server-and-logout setup and teardown into one base class, AppTest, that each test extends. For setUp I'll use the stricter Walk.logout(), since a test that runs earlier may leave a user logged in.

Per-test extras like ServerLog are better as a JUnit @Rule than as more base-class hooks. That needs ServerLog to work as a rule, which I still have to check. Some classes still use TestEnv directly, so I'll keep those imports. I'll also make sure the driver field name stays `driver` so the test bodies compile unchanged. The whole suite should still pass, including tests that run after a signed-in test.